The statistics screen undercounts the number of days between two dates when a daylight-saving change falls between them. A 23-hour day makes the span come out one day short. The day count should stay correct across DST transitions, while same-day and unparsable inputs keep returning 0.

`daysBetween` parses two dd/MM/yyyy strings into millisecond timestamps in the local time zone. It then divides the difference with integer arithmetic, which truncates. When the interval includes a spring-forward transition, the span is an hour short of a whole number of days, for example 8 days and 23 hours. Truncation then drops a full day. I think that is the whole bug: a parsed date always lands on local midnight, so the span is whole days plus or minus an hour.

The fix is to do the division in floating point by starting with 1000D, then round with `Math.round`. A fall-back 25-hour day still rounds to the right count. I prefer this over switching to UTC parsing, because it keeps the parsing untouched and only corrects the arithmetic. The catch path that returns 0 and the same-day result of 0 stay the same. The doc comment needs updating to say "rounded" instead of "truncated" and to explain why. A test should pin day 1 to day 10 giving 9, equal dates giving 0, and a range crossing a DST change in a zone that observes one giving the calendar difference.